The database code that loads Kodi and Mhani favourites and search results for the favourites screen calls the database class through one-letter methods (N, O, l). These names say nothing about what they do, and they do not line up with the standard SQLiteDatabase and SQLiteOpenHelper method names used elsewhere. So the code is hard to read and review, and it may not build against the library's real API. The same access pattern should read in terms of opening the database, running a query and closing it. The behaviour of every query, and what users see, must stay exactly the same.

In the FavoriteActivity branch of DispatchRunnable, the run method handles four data types: "kodi", "searchKodi", "mhani" and "searchMhani". Each branch works the same way. It locks on databaseHelper and opens msdc.db under DatabaseHelper.dbPath with databaseHelper.dbKey through SQLiteDatabase.N. It runs a query through O, walks the cursor from moveToFirst until isAfterLast into an ArrayList, then closes the cursor and calls l on the database. The list goes into kodiFavorites or mhaniFavorites on the activity. The favourites queries filter on Bookmark > 0 and order by Bookmark DESC. The search queries bind a %-wrapped pattern as an argument and stop at 80 rows. The Mhani search binds the same pattern twice, for Arth and Description.

The problem is only the names. It is unclear what N, O and l are meant to be, but from how they are used they are clearly open, raw query and close. The same names appear across the project: the Suvichar branches later in this class, DatabaseHelper (its getOwnCreations and insertOwnCreations, plus its onCreate and onUpgrade overrides, which are currently spelled l and t), and DialogClickHandler, which uses D for the bookmark reset. I want the whole project to use one vocabulary, so I am renaming those call sites in the same change and not just this block.

I am mapping each call to the real API and not adding a thin wrapper in DatabaseHelper. A helper such as openDb() would tidy things up, but it would move the odd names behind another layer and still leave them in DatabaseHelper's overrides. For the open, I call SQLiteDatabase.openOrCreateDatabase with the File, dbKey, and two nulls for the extra parameters. N took only the file and key, so passing null there should keep the defaults. I still want to check that against the library in use. The query becomes rawQuery with the same SQL and the same selection arguments. The close becomes close(). The SQL strings, the bound arguments, the synchronized blocks and the order of closing the cursor and then the database all stay as they are.

For the edge cases, an empty result still leaves the loop skipped, and the list stays empty and never null, because the list is built before the loop in each branch. The search strings still go in as bound arguments and are not concatenated, so the LIKE wildcards behave the same. The Suvichar category query elsewhere in the class builds its SQL by concatenating categoryId. I am not touching that query's text here. The database opened in DatabaseHelper when the file is missing also closes right away, as before.

Other things need to change as well. In DatabaseHelper, the callbacks must become onCreate and onUpgrade so they actually override SQLiteOpenHelper. Otherwise the upgrade path that copies the bundled file would never run. J becomes insertOrThrow on the OwnCreation table with a null column hack, because the old call named no table. Logger.a becomes Logger.e. In DialogClickHandler, D with a null argument array becomes execSQL with the plain UPDATE statement. I should also look at the other DispatchRunnable branches and any remaining files for stray uses of the old names, so the build compiles cleanly.

A test should pin down the query results. Favourites return only rows with Bookmark greater than 0, largest first. Kodi search matches substrings in Description. Mhani search matches Arth or Description. Both searches stop at 80 rows. An empty table gives an empty, non-null list. A second test should confirm that onUpgrade runs when the version goes up and leaves the file alone when the new version is equal or lower, and that insertOwnCreations writes rows into OwnCreation.